When a scheduler assigns an appointment slot to a consulting room, the first patient-location record written for that appointment's event does not carry the patient. The record should hold the patient of the appointment's event, so the location history can be traced back to the right person from the very first entry.

The only change is a new test in CuposRutasTest that pins this behaviour. The existing tests there check what actuarAgendaServicio-style updates write to adm_agenda_cupo, such as the personal_id of the doctor. The new test builds the real chain: a pac_paciente row, an adm_agenda with a null PERSONAL_ID and a cupo hanging from it, a pac_evento of type 2 tied to the patient through ID_PACIENTE, and a cex_cita_paciente joining that event to the cupo. It then calls cuposService.actualizarAgendaServicio with a CuposDTO carrying the cupo, the cita id, isEquipo set to 0 and consultorio 96008. The test asserts that the bitacora_ubicacion_paciente row for that evento_id has paciente_id equal to the patient. Probably the service today writes only the event and location, leaving paciente_id empty or null, so the test should fail until the service fills it in.

The patient has to be resolved through the event and not passed in on the DTO. The test builds the data that way and never sets a patient on the DTO. The query uses queryForObject, so the test also requires exactly one location row per event in this first-location case. The agenda without personal is deliberate, so the path must not depend on an assigned doctor. How the service itself needs to change still needs a look.